The test for an outside file that is not audio starts Record2WordActivity with setup() and then just ends. The activity stays resumed with no teardown, and that can leak state into later tests. The activity should be brought down properly when the test ends.

Right now anOutsideFileThatIsNoAudioClosesTheScreen builds Record2WordActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the pick result comes back, it checks that the toast says select_normal_audio_type and that the activity is finishing. It does not drive the lifecycle any further, so the activity is left resumed. Whatever it registers or starts during resume probably stays alive past the end of the test. That can make later tests in TranscriptionTest flaky. Since the handle is thrown away, nothing can be cleaned up.

I'll keep the ActivityController that buildActivity(...).setup() returns and get the activity from it. At the end of the test I'll call pause().stop() on the controller. I don't go all the way to destroy(). Stopping is probably enough to release whatever resume holds, and it is less likely to cause trouble with an activity that is already finishing. The assertions stay the same. The cleanup goes after them, so it can't change what is checked. No other file needs to change.